The mystery bounty info dialog's view contract cannot be fully driven by its presenter. A caller cannot clear the listener or pass missing footer values, because every argument is non-null. The presenter also has no way to ask the view to appear or to close itself. These gaps need fixing so the dialog can be opened, updated and torn down cleanly.

Today ITableDialogMysteryBountyInfoView requires a non-null Listener in setListener. updateFooterAvgBounty, updateFooterRemainingBounty and updateFooterTotalPoolBounty all take non-null Strings. A presenter that detaches cannot unset its listener. Bounty values that arrive absent from the data would have to be replaced with placeholders or checked at every call site. The interface also offers hide methods for the final-stage info and footer parts, but nothing to show or close the dialog as a whole.

I'll make the listener and the three footer strings nullable, so the implementation decides how to render a missing value. I'll also add makeVisible and dismiss to the contract. This makes the nullable rendering and the two new methods behaviours of the view itself, not of each caller. Each implementing view probably has to be updated, both for the new nullable signatures and for the two new methods, and that still needs a look. Tests should cover a null footer value, setListener(null) followed by a close (which should not call back), and dismiss firing onDialogClosed at most once.